When a user sends an email from the player (for example, asking the instructor a question), the recording name in the email body's details table comes out wrong. A stray "2" is stuck onto the end of every recording name, so "Lecture 1: The Cell Membrane" shows as "Lecture 1: The Cell Membrane2". The recipient sees a recording title that doesn't exist, which is confusing. The email should show the recording name exactly as it is.

The method in SendEmailManager builds the body as an HTML-escaped string. It holds the message text, a session link line, and a small table with rows for user name, recording name, and course name. It then runs the string through Html.fromHtml(...).toString(), so the escaped entities come back as literal tags in the final text. In the recording-name row, the literal that closes the cell starts with "2", so the value is always followed by that character. It looks like leftover debugging text. The user-name and course-name rows have no such character, so only this one literal needs changing.

The fix is to drop the "2" from that literal and leave the rest of the string alone, including the odd spacing and the escaped table markup. Any wider cleanup of this string construction could change what other tests or recipients rely on. The test should pin down the exact rendered row. After decoding, the body should contain the Recording_Name label, then ": &nbsp;</td><td></b>", then the full recording name, then "</td>", with nothing between the name and the closing tag. The sample name contains a colon, which checks that the value passes through unaltered. The existing header assertions in AskInstructorTest stay as they are.